In the giveaway code list, a row that gets recycled for a code with no JSON image and no icon still shows the previous code's icon, or leaves its loading spinner showing. Rows for codes without an icon should show neither an icon nor a spinner.

In TW_GiveawayListAdapter's bind, url is taken from getJsonImage(), or else from the plain icon. When that url is non-null, either the Lottie view or iconImage gets loaded and the visibilities are set. When both fields are empty, nothing happens, and the comment says outright that the icon views keep their previous visibility and content. Since RecyclerView reuses holders, a row that was bound to an iconed code and is then rebound to an iconless one keeps the old picture, and possibly a spinning progressBar.

The fix I'm going for is an else branch that hides iconImage, lottieIcon and progressBar, plus an updated comment. I'm choosing to hide rather than clear the image, because nothing should show in that slot. A test should fetch the giveaway screen with the second code's icon removed, rebind row 0 as position 1, and check that ivIcon and probr are GONE. Sibling adapters likely need the same reset.